The node classes in the decision engine sources are full of redundant casts and noisy declarations. Examples are `(String) null` and casting `map.put` results back to `String` when the map is already typed `Map<String, String>`. They hide intent and raise compiler and IDE warnings. We want the code cleaned up with behaviour unchanged.

In `NodeImpl`, `initOutputNamesMap` and `initInputNamesMap` build a `HashMap<String, String>` and fill it with display names. The entries are "dailyAdvice" → "Daily advice" on the output side, and "name" → "Name" plus "weatherAdvice" → "Weather advice" on the input side. Each `put` result goes into a local `value` declared as `(String) null`, and every `put` is cast to `(String)`. The map is generically typed as `Map<String, String>`, so `put` already returns `String`. None of the casts do anything. They are only noise.

I'm dropping the casts but keeping the `value` local and the assignments. That way the methods' shape stays the same and the map contents match exactly. This is a mechanical edit, so the keys and labels must come out identical. The same cleanup is needed in the sibling generated files, including `NodeInstanceImpl`, where the casts to `DeciaObserverManager`, `Engine` and `EngineInput` become redundant, and `DecisionEngineDefinition`. The imports that become unused should go too. A test should check that both methods return the same key-to-label maps as before.